The app's own account-login callback has the same simple name, LoginCallback, as the IM SDK's login callback interface that our code now uses. Any file needing both must fully qualify one. Give the app's callback a distinct name, with login behaviour unchanged.

TransmitActivity imports LoginCallback from the quicknotekit package. Its createLoginCallback returns an anonymous implementation whose onLoginFailure finishes the activity, and per the javadoc success reloads the transmit list. The SDK's message package now exposes its own LoginCallback, with notifyLoginSuccess and notifyLogout. ImConnectionStatusCallback and the new ImDataCallback implement it, and IMOperatorImpl types its loginListener with it. Two unrelated interfaces sharing one simple name invite wrong imports and force fully qualified names wherever both meet.

I could qualify the names at each clash site instead, but that is noisy and easy to get wrong. The SDK type is not ours to rename, so I rename the app's interface to AccountLoginCallback. In this file that means only the import, the return type and the anonymous class. The onLoginFailure body stays as it is. Every other implementer and caller of the old quicknotekit interface needs the same update, probably including whatever login entry point accepts it. That still needs a look. The build is the main check. A test should confirm that failure still finishes the activity and success still reloads the list.